The Dancetunes new-releases parser gets two things wrong. Text from elements before the first tune is never cleared, so it can leak into the first tune's first field. Tracks of the album that is still being built are not recognised as belonging to it, so an album can probably be split. Parsed releases should carry clean fields and should group all tracks of one album together.

In endElement, the handler returns at once while currentTrack is null. The builder is only reset further down, so text from any end tags before the first tune stays in it. The first field read inside a tune would then start with that stray text. The fix is to clear the builder before that early return, which keeps the "ignore it" behaviour but drops the text. The Juno handler has the same early return and needs the same reset. In the BeatPort handler the reset sits inside the non-null branches and should move out of them.

The second problem is in the non-CHARTS branch. It looks up an existing release with newReleasesResult.getNewReleaseWithAlbumId(currentTrack.getAlbumId()). But the open release is only added to the result once the closing list element is seen, so a track of the album being built is never matched against it, and the existing-release path is skipped. I will check currentNewRelease.getReleaseId() against the track's album id first, and only fall back to the result lookup if they differ. I am comparing with ==, which assumes both ids are primitive longs. That needs a check, and I also need to confirm currentNewRelease is never null on this path. A test should feed a leading element with text before the first tune and assert the first field is clean. It should also feed consecutive tracks of one album and assert that they end up in one release.